Analytics event names, screen names and Firebase Remote Config keys are written as bare string literals throughout the fragments. HomeFragment alone repeats "Button", "TestNow", "show_comparative_data" and several config keys. The same values appear again in TestHistoryFragment, SpeedTestFragment and ComparativeDataFragment. A typo in any one copy silently splits an analytics event or reads a config key that does not exist, and renaming a key means hunting down every copy by hand. Each of these values should be defined once and referenced from there, with no change to what is sent or read at runtime.

Right now HomeFragment returns "Home" from getScreenName. It passes "Button" with "GoToOtherAverages" or "TestNow" to AnalyticsHelper.trackClickEvent. It reads Remote Config with literal keys: "show_comparative_data", "operators_minimum_quantity", "lat_long_floating_point", "operators_to_show_info", "gsm_info_active", "gsminfo_module_ping_servers", "gsm_info_period" and "ping_dspeed_period". The other fragments do the same thing. "TestNow" and "show_comparative_data" recur in TestHistoryFragment, and "cell_ping_servers" is read in both SpeedTestFragment and ComparativeDataFragment. Nothing ties these copies together, so a spelling drift between two call sites compiles fine and only shows up as missing data.

The fix is to give every value a single named home, for most of them com.valriria.cellinfo.utils.Constants. Analytics values go into a nested Constants.Analytics class, which I import directly so call sites read as Analytics.ORIGIN_BUTTON, Analytics.CONTENT_TEST_NOW, Analytics.SCREEN_HOME and so on. App-level config keys sit at the top level, for example Constants.SHOW_COMPARATIVE_DATA and Constants.CELL_PING_SERVERS. Ad spots go under Constants.Ads, for example SPOT_BEFORE_SPEED_TEST in SpeedTestFragment. Grouping by purpose keeps the analytics taxonomy readable and keeps it apart from config plumbing.

The GSM info job keys are a different case. "gsm_info_active", "gsm_info_period" and "ping_dspeed_period" belong to the gsminformationslibrary module, which owns InformationsJobService. I reference them through InfoUtils, as CONFIG_GSM_INFO_ACTIVE, CONFIG_GSM_INFO_PERIOD and CONFIG_PING_DSPEED_PERIOD, so the library stays the owner of its own keys. The literal "1" in the active check becomes InfoUtils.ACTIVE, and the equals comparison against the Remote Config string stays as it is. "gsminfo_module_ping_servers" stays in the app's Constants, since HomeFragment parses it into pingServers itself. Whether InfoUtils already exposes these constants or still needs them added is something I have to check in that module.

The one real risk is a value mismatch. Every constant must hold exactly the literal it replaces, character for character: "GoToOtherAverages", "ComparativeCharts", "ListItem", "HistoryListItem", "ReTest", "View", "Click", "TestEntrance", and the underscore-separated config keys. A changed screen name would break continuity in the analytics dashboards. A changed config key would quietly fall back to defaults, which means false, 0 or an empty string. That would turn off comparative data, skip pings, or never schedule the GSM job. The surrounding logic stays as it is: the 1000 and 3600000 multipliers, the null and empty checks on the ping servers string, and the 60, 60 arguments to createJob. I am not touching the hardcoded ad unit id string in SpeedTestFragment in this pass.

Beyond the fragments visible here, other places probably use the same literals, such as MainActivity, BaseFragment or the Remote Config defaults XML. Those should get the same treatment, or at least be checked against the new constant values. The defaults XML cannot reference Java constants, so its keys just need to stay in sync.

A test is mostly there to pin the values down. A small unit test can assert that each Constants and Constants.Analytics field equals its expected string, which catches accidental edits later. For the library keys, a test in gsminformationslibrary can assert that InfoUtils.CONFIG_GSM_INFO_ACTIVE is "gsm_info_active" and that ACTIVE is "1". With those fixed, behaviour is unchanged by construction, and a quick manual run confirms that click and screen events still arrive under the same names.